The secure keyboard field's accessor for typed text is named too vaguely. Callers in the certification and login screens cannot tell from the name what value they get back, which matters because it is used as a database key, compared between the login and pay passwords, and passed to the result page. I want the accessor renamed so the returned value is clear at every call site, with no change in behaviour.

Right now CertificationActivity calls loginPasswordEdit.getInput() in four places. It opens SecureDbHelper with the user id and that value, it compares it with payPasswordEdit.getInput() in two validation branches to reject identical login and pay passwords, and it puts it into the "loginInputpsd" extra. The login activities also return passwordInput.getInput() from their getPhoneNumber callbacks. The name gives no hint of what form the value takes. That matters most for the database key, because a reader could change the value's form by mistake and then an existing local store would no longer open. Probably the value is an MD5 digest of the keypad input, so I will name the accessor after that and update every caller, along with the other naming cleanups in PAKeyBoardEditText.

I am renaming rather than adding a second accessor. Keeping two accessors would invite callers to mix them, and the login-versus-pay comparison only works if both sides use the same form. Behaviour should stay the same, since each call still reads the same underlying value. The nearby comments say "unencrypted login input" and "raw keyboard input", so they still need a check against what the method really returns. Other callers of the old name across the project also still need a look. A test should show three things: equal login and pay entries still raise str_password_check_loginpay_incorrect, the database opens with the same key as before for the same user, and the extra carries the same value.